The text entry canvas fails on a few edge cases. A page with a single command icon can crash, trimming a short buffer can throw, and wrapping a line whose only space is at its start can stall. It should handle all three cleanly.

The slot size for the command icons is read from items[1], even though the comment says every icon shares one size. With only one icon, that index probably fails. Taking the size from items[0] keeps the same assumption and works for any non-empty set. The trimming loop always deletes three characters from the end of the buffer. If the buffer holds fewer than three, delete gets a negative start. I add a length check to the loop condition rather than precomputing a count, so the loop simply stops when the buffer is empty.

In the wrapper, a break at a space makes that space the start of the next line. If lastSpace equals lineStart, lineStart probably never moves forward and the same line is produced again. Treating that case like "no space found", by breaking at pos, keeps the wrap advancing. Tests should cover one icon, a buffer shorter than three characters, and a line that starts with a space followed by an overlong word.